The drag-view window setup configures its overlay window with bare integers for the window type, gravity and pixel format, propped up by comments. This is hard to read and easy to get wrong. It should use the named Android constants, and the window should behave exactly as it does now.

Right now `DragViewInitializer` builds a `WindowManager.LayoutParams` with `type = 2038`, `gravity = 8388659` and `format = 1`. Only comments say what the type and gravity mean, and a comment can fall out of step with the number beside it. I'm switching to the framework names: `TYPE_APPLICATION_OVERLAY` (2038), `Gravity.START or Gravity.TOP` (0x800003 | 0x30, which is 8388659) and `PixelFormat.RGBA_8888` (1). Each name resolves to the same integer, so the window's placement and behaviour stay as they are. The comments that only explained the numbers can go, and `Gravity` and `PixelFormat` need importing. The same cleanup applies to the other overlay windows and dialogs in the project that use 2038, raw gravity values, raw soft-input modes and raw button ids.

I'm leaving the `flags` value 21497640 as a raw number for now. Splitting it into individual flag constants means decoding each bit, and a mistake there could quietly change how the window behaves. That work needs its own careful look.

A test should check that the built params still carry the same type, gravity and format integers, along with the 200×200 size.